The "My" page adapter still imports Glide and its view holder under unclear short names (c_2, g_2, and a holder from a package the other adapters no longer use). It should use the real Glide types and the shared view holder, matching the other adapters.

Right now MineAdapter loads the user's logo through a request builder typed as c_2, obtained from g_2.t(context).s(UserSession.getUserLogo()). It then calls H(R.mipmap.wd_tx), C(), and B(DiskCacheStrategy.NONE) on it. Its BaseViewHolder comes from app.common.kit.recycler. The other adapters are moving to com.bumptech.glide.DrawableTypeRequest and Glide, and to app.res.adapter.BaseViewHolder. So this one file is probably the odd one out, and it may not compile once the old names go away.

The smallest step is to swap the imports and retype the local variable as DrawableTypeRequest. I'll keep the short method calls (t, s, H, C, B) exactly as they are. SessionAdapter does the same in its changes. ProblemImageAdapter goes further, to with/load/placeholder and so on. I'm not doing that here, so the logo request keeps its current behaviour.

I still need to check two things. First, that the holders in this adapter fit the new BaseViewHolder's abstract method. ProblemImageAdapter changed bindItem to bindData, so this may apply here too. Second, that the short method names still resolve on the new type. A test should show that the header still shows the logo, with wd_tx as the placeholder and with no disk caching.